The shared dispatch class that handles several small callbacks by a numeric kind has become a dumping ground. Most of its branches are probably no longer reached: key-copy checks, matrix reads, text checks, the welcome navigation graph, auth-choice parsing, uuid keys and saved-argument readers. Worse, any kind it does not recognise quietly falls through to restoring a route entry, which hides wiring mistakes. Keep only the kinds still in use, and make an unknown kind fail right away with an error that names the kind. That keeps the class small and turns misuse into a visible failure.

Today the `invoke` switch in DispatchType covers kinds 0 through 14 plus a `default`. The early kinds do unrelated work. Kind 0 checks whether a KeyPress maps to COPY or CUT. Kinds 1 and 2 read FloatMatrix values and return Unit. Kinds 3 and 4 null-check TextValue text. Kind 7 builds the whole welcome navigation graph, with one nested DialogPage check per fragment. Kinds 8, 9 and 14 read SavedArgs from a RouteEntry, and kind 9 falls back to AuthChoice.SignUp. Kind 12 ignores an event, and kind 13 wraps an optional uuid in a UuidKey. The `default` branch casts to RouteEntry and calls `RouteEntry.restore`. The branches I mean to keep are 5 and 6 (read a Number and return null), 10, and 11 (take a Throwable and return Unit).

The real hazard is the `default`. Every kind not listed, including any kind that is simply wrong, is handed a RouteEntry cast and a restore call. A bad kind then surfaces far from its source as a ClassCastException, or worse, as a restored entry nobody asked for. Since I am dropping the branches that no longer have callers, the natural fallback is to throw an IllegalStateException whose message is "DispatchType kind " followed by the kind value, so the failure points straight at the bad construction.

I could keep the dead cases and only harden the `default`. That leaves dozens of lines of navigation and parsing logic whose types pull in imports and dependencies this class should not carry. I could also split the surviving kinds into separate classes. That is a larger reshaping than this cleanup needs. The same kind of pruning is happening in the sibling dispatch classes: DispatchTask3 loses its classroom lookup and several later cases, ComposeLambda4 loses its case-10 constructor and early cases, and ActionDispatcher loses its type-5 constructor and its first cases. Trimming DispatchType in the same pass keeps them consistent.

The important edge case is the old `default`. Anything that reached it on purpose, such as a kind of 15 or higher used for route restore, will now throw instead. Before removing it I need to search every site that constructs DispatchType and confirm that no surviving kind is 0–4, 7–9, 12–14, or anything that relied on the fallthrough. If one does, that caller needs its own handling first. The locals `unit` and `result` still sit above the switch. Kind 11 clearly uses `unit`, and kind 10 probably uses one or both, so I leave them. The imports for KeyEvent, the fragment classes, AuthChoice, UuidKey and the like will probably become unused and should be cleaned up once I check they are not used elsewhere in the file.

Beyond the call sites, the features themselves need a look. The welcome graph, the auth-choice default and the argument readers either already live elsewhere or are unreferenced. I should confirm that whichever is true, so removing them here does not silently drop a screen or a SignUp fallback.

A test should construct DispatchType with kinds 5 and 6 and assert that a Number yields null, and with kind 11 and assert that a Throwable yields Unit. Kind 10 should behave as it did. It should also pin that a formerly handled kind such as 0, and an out-of-range kind, throw IllegalStateException with a message containing "DispatchType kind" and the number, rather than attempting a RouteEntry cast.